The anonymous-request check in AbpStarterTest builds its own AbpAuthArgumentResolver from beans it fetches. That check should instead exercise the resolver Spring MVC actually registers, so the test proves the starter's wiring works and not just a copy we assemble ourselves.

Right now the test makes a fresh AbpAuthArgumentResolver from the context's JwtDecoder and RemoteIdentityService beans. It then resolves the "me" method's second parameter while an anonymous authentication sits in the SecurityContextHolder. That only checks the class's logic. If the auto-configuration never adds the resolver to MVC, or adds one built differently, the test still passes. The real thing to check is the instance Spring uses when it dispatches requests.

So I'll take the RequestMappingHandlerAdapter bean and pick from its argumentResolvers the first one that is an AbpAuthArgumentResolver. I could look the resolver up as a bean by type, but it may not be exposed as one, and even if it were, that wouldn't show it is registered with MVC. The `first` call throws if it's missing, and that failure is the signal I want. The direct JwtDecoder and RemoteIdentityService lookups probably end up unused, so their imports need a check. The assertions stay as they are: with no token, the parameter resolves to no user id.